After the login screen is recreated (for example by a rotation), registering a new account from it should still log that account in automatically and return to the caller. Today nothing checks this path, so a regression here would go unnoticed.

The existing tests in CoreLoginTest open LoginActivity and drive register, reset-password and login flows on a single activity instance. Recreation is the risky case. State that the activity sets up at start, such as the "comefrom" extra, the security-level response it requests, and whatever pending-result handling it keeps, may not survive a configuration change. The registration result comes back through onActivityResult on the recreated instance. If that instance has lost its state, the new account and password could be ignored, or the screen might never finish.

I am adding only a test, since no other code file changes with it. I build the activity with comefrom 7 and wait for the server to see "loginSecurityLevel". Then I recreate it and tap tv_register. Next I feed back RESULT_OK carrying "newaccount" and "newpassword". Finally I wait until the activity is finishing and reuse assertLoggedInAndReturned with the expected uid. That pins down both the login and the return to the caller.